When a study is retrieved, the progress dialog's placement does not follow the user's setting for the "retrieving offline data" dialog. It is decided by an unrelated setting. The dialog should come to the front only when that placement is set to show in front, so users get the placement they chose.

Right now the factory builds the study-retrieve dialog, centres it on the parent and shows it. It then moves the dialog to the front when `getWindowManager().getFeatureSessions()` equals `OverlayPlacement.SHOW_IN_FRONT`. That value has nothing to do with this dialog, so the placement the user picks for the retrieving-offline-data dialog is ignored. The fix is to compare against `getRetrievingOfflineDataDialogStatus()` instead. I keep the existing equals-based comparison. I still need to check whether that getter can return null, because the call is made on its result.

The retriever's generic `register` is also going away. Elsewhere it is replaced by typed calls such as `addListener` and `addStudy`, and `unregister` by `removeListener`. Here the dialog is a series listener, so it should subscribe through `addSeriesListener`. Any place that unregisters this dialog probably needs the matching typed removal, and that needs a look. A test should pin down two things. The dialog moves to the front only when the retrieving-offline-data placement is `SHOW_IN_FRONT`. The retriever receives the dialog as a series listener.